The product list's sale countdowns misbehave when rows are recycled. A reused row keeps the previous product's countdown running, so two timers tick into the same row and it can show the wrong product's time. When a countdown finishes, its cleanup can remove the wrong product's timer and leave others alive. The timer threads also change the shared timer bookkeeping while the UI thread reads or clears it, which can crash. Each row should show only its current product's countdown, finished or replaced timers should be stopped and forgotten, and clearing all countdowns should be reliable.

The adapter keeps three parallel lists: positionList with product ids, timerList with Timers and timerTaskList with their tasks. The view holder also has its own mTimer and timerTask fields. On bind, bindView looks for an entry with the same product id, cancels it, removes it from the three lists, then makes a new Timer and task, appends them, and schedules a tick every 1000 ms. When the countdown ends, the task sends the 401 message and cleans up by value: it removes the product id, then mTimer and timerTask, then cancels mTimer.

I see three problems. First, when a holder is rebound to another product, nothing stops the countdown it was showing, because the loop only matches the new product id. That old timer keeps ticking into the same holder. Second, the cleanup in the task reads the holder fields mTimer and timerTask, not its own timer. After a rebind those fields point to the new timer, so a finishing old task removes and cancels the new timer from the lists and leaves its own Timer stored. Third, the Timer threads change the lists while the UI thread loops over them in bindView and removeList, with no lock, so the lists can fall out of step or throw.

My fix uses the adapter instance as the single lock. removeList becomes synchronized, and bindView's bookkeeping and the task's cleanup run inside synchronized blocks on MallProductRecyclerViewAdapter.this. At the start of bindView, if the holder already has an mTimer, I cancel it and its task, look it up with indexOf, and remove that index from all three lists. Then the existing loop over the same product id still runs. The task captures a final local Timer, and its cleanup removes by the index of that captured timer. Removing by index keeps the three lists aligned, which removing by value could not promise. I keep schedule outside the lock, because that only hands work to the Timer thread. I could instead make each list a synchronized collection, but that protects single calls only. Steps across all three lists would still interleave, so one lock is the right grain.

Edge cases. A task may finish just as its holder is rebound. Whichever side takes the lock first removes the entry, and the other finds index -1 and skips it, so the `>= 0` guards matter. Cancelling a Timer that is already cancelled is harmless. The null check on mTimer covers a holder's first bind, and timerTask is always set whenever mTimer is. removeList probably also clears the lists after cancelling. If so, a task finishing afterwards just misses its index, which is fine. The handler message is still sent before the cleanup lock, so UI updates do not wait on it.

A test should rebind one holder to a second product and check three things: the first timer is cancelled, the lists still hold one entry per running countdown, and all three have equal sizes. It should let a countdown finish after its holder was rebound, and check that only the finished timer's entry goes and the new one keeps running. It should call removeList while tasks are finishing and expect no exception and empty lists.